When WeChat refuses the user-info request, for example because the access token has expired, the app still treats the WeChat login as a success. The login should fail instead: the usual "微信登录失败" toast should appear and the user should stay logged out.

In WechatHandlerActivity, the `onResponse` for the sns/userinfo call parses the reply into `WeChartUserInfoResult` and calls `mPlatformActionListener.onComplete` unconditionally. An error body such as errcode 42001 "access_token expired" still parses. It just has no openid. So the listener goes on with an empty user and the login proceeds on garbage. The cleanest signal is a missing `openid`, because every genuine user-info reply carries one and an error reply does not. Matching on errcode would miss other failure shapes. When openid is empty I call `onError()` and return, guarding against a null listener the same way the success path does.

The test extends the existing WeChat failure case in LoginTest. It resets the toasts, uses a fresh code "wxcode2", and has StandIn answer sns/userinfo once with the 42001 body. It then taps WeChat login again and replays the handler activity. It should see the toast "微信登录失败：null" and confirm that `Acc.logined()` stays false.